If a user picks a state on first launch but leaves before choosing a language, the next launch skips the state/language picker. The app then runs without a saved language. The picker should keep appearing until both a state and a language are saved.

Right now ChooseStatenLangActivity reads the "stateANDLanguage" preferences and shows the picker only when both "state" and "language" are null. The state is written as soon as it is picked. So if the user stops between choosing a state and choosing a language, "state" is set and "language" is still null, and the check sends the next launch to the else branch. That branch probably assumes a language is already stored. The existing comment even describes this outcome. I am changing the AND to an OR, so the picker stays visible (chooseState, tv1, tv2) while either key is missing, and I am rewriting the comment to match.

I could instead hold off saving the state until a language is chosen. That would mean changing the save flow, and users who already have a half-filled preference file would stay stuck. The OR check handles both cases. The else branch and the picker's own handling of an already-saved state still need a look. A test should cover four cases: neither key set (picker shown), only state set (picker shown), only language set (picker shown), and both set (else branch taken).